WPFFileWriter's constructor swallows the failure when the .wvpf file can't be opened, for example when the media folder is missing. The writer is left silently broken. Callers should get the error instead. A picture writer opened while writing should also always be closed, even when writing fails.

Right now the constructor builds fileFullPath from mMediaFileDir, displayName and WVPF_FILE_SURFIX, then opens a RandomAccessFile in "rw" mode. If that throws FileNotFoundException, the catch only prints the stack trace and mFile stays null. Callers get back an object that will probably fail later with a less useful error, far from the cause. I still print the trace but rethrow the exception, and I declare throws FileNotFoundException on the constructor. That keeps it a checked exception, which matches what the rest of the code already deals with, so I don't wrap it. Every call site of the constructor now has to handle or declare it, and I need to go through those.

Separately, in the later block that catches ApplicationException, picsWriter is never closed on that path. I add a finally that closes it when it is non-null. A test should create the writer with a media dir in a folder that doesn't exist, with a null picture dir, and expect FileNotFoundException.